The deposit record list screen does not line up with the current list-fragment base class. It overrides a setup hook under the old name, and it gets its context through helper accessors that the other list fragments no longer use. As a result it does not build cleanly alongside its sibling fragments. It should follow the same conventions as the coin and QiuBi detail screens so that the list shows and behaves the same way as before.

Right now DepositRecordListFragment overrides bindList, which adds a divider decoration and sets the layout manager and adapter on the recycler view. It also passes getViewContext() and getHostActivity() into the DividerDecoration, the DepositRecordAdapter and the LinearLayoutManager. The sibling fragments that extend MvpListFragment, CoinDetailFragment and QiuBiDetailFragment, now override setupAdapter(adapter, layoutManager) and use getActivity() directly. The base class's hook is probably setupAdapter, so bindList is either never called or fails as an @Override. I'll rename the override to setupAdapter and keep its body as it is.

For the context I'll use getActivity() in all three places, matching the siblings. I won't keep the two custom accessors. They are probably gone or changing, and getActivity() is already the fragment's own context. The lazy adapter creation is still guarded by the null check, so later calls still return the same instance. The main edge case is getActivity() returning null. createAdapter and createLayoutManager run during view setup, so the fragment should be attached by then, but that timing needs a check in the base class. A test should confirm that setupAdapter is called once, that it attaches a single divider, and that the adapter is reused.